The Blizzard weapon art's damage area is hard-coded as a box 5 blocks out from the centre horizontally and 3 blocks up. It should follow the shared definition of the blizzard's size, so that the area that hurts targets cannot drift away from the storm players see.

Each tick, once there is damage to deal and the caster is still present in the same level, `WeaponArtBlizzard` builds an `AABB` around `centre`. The box spans 5 blocks either side on x and z and runs from `centre.y` up 3 blocks. It then damages every `LivingEntity` inside that passes `canHit`. Those numbers are literals. `BlizzardShape` already exposes `RADIUS` and `HEIGHT`, and whatever else reads it, probably the visuals, will follow a change there while this box silently stays the same. The fix is to build the box from those two constants, keeping the same form: symmetric in x and z, starting at `centre.y` and extending upward only.

I don't want a second local copy of the numbers, because that only moves the duplication somewhere else. I still need to check that `RADIUS` and `HEIGHT` currently equal 5 and 3. If they differ, this is a real change in balance, not just cleanup. Nothing else in the tick logic changes. A test should place entities just inside and just outside `RADIUS`, and at `HEIGHT`, and check which of them get hit.